The generated entity base classes in the shared dbclasses package expose more than the application uses. YPM_Pricelist_LineBase still carries a no-argument newInstance(), a static getTableCode(), setters for list price, absolute adjustment and percent adjustment, and a setter for the mass audit ID. Nothing in the codebase calls these any more, and sibling base classes are being cut back the same way. The dead surface makes the real API harder to read and lets callers write fields that should not be written through this class. The wanted result is a leaner class that keeps only the members still in use.

YPM_Pricelist_LineBase is a thin wrapper over YPM_Pricelist_LineDBHome and getColumnValue/setColumnValue. Two static factories live on it. One is newInstance() with no argument, which just passes null to newEntity. The other is newInstance(YFCDBContext). There is a static getTableCode(), and the columns have getter/setter pairs, except MASS_AUDIT_ID, which has only a setter. The members I mean to drop are newInstance(), getTableCode(), setList_Price, setAbsolute_Adjustment, setPercent_Adjustment and setMass_Audit_ID. I expect they have no callers left, but I still have to search the whole project before removing them. That includes subclasses such as YPM_Pricelist_Line, reflective or XML-driven paths, and any code that builds setter names by string.

I am pruning, not reshaping, and that matches what I am doing in the neighbouring base classes. YPM_Pricing_Rule_ItemBase, YPM_Pricing_Rule_LocaleBase, YPM_Category_Item_VwBase, YPM_Pricelist_AssignmentBase and YPM_CouponBase each lose their unused factories, lookups and setters. Every other member of this class stays as it is, with the same bodies. That covers newInstance(YFCDBContext), getXMLAttributeNames, getAttributeType, readXML, all the getters including getList_Price, setTo_Quantity, setPricing_Status and the Pricelist_Header relationship accessors. The list price and adjustment fields become read-only through this class. Callers that used the no-argument factory would need to pass a context explicitly. I keep the context overload rather than folding the null case into it, because hiding a null context is the habit I want gone. The imports YFCDBContext and Collection are still needed here, since the context overload and getXMLAttributeNames remain.

No new behaviour needs testing. The check that matters is that the whole project compiles once these members are gone. Existing tests that load price list lines and read list price and adjustments through the getters should pass unchanged. If any code path turns out to write those columns through this entity, that is a signal to keep the setter rather than reroute the write.